The support screen's card and its action button render with nothing inside them, so users see an empty box and a blank button. The card should show a title and an explanatory message, and the button a readable label, using localized strings.

Right now `SupportScreen` builds a card with `containerColor = MaterialTheme.colorScheme.surfaceContainer` whose content lambda is empty. The button below it, which has `modifier = Modifier.fillMaxWidth()` and whose click logic handles a possibly null launch intent, also has an empty content slot. Both composables lay out correctly but show no text, so the screen never tells the user what it is for or what the button does.

I fill the card with a `Column` padded by `JezdanSpacing.md`. It holds the title from `R.string.support__title` in `titleMedium`, a `JezdanSpacing.sm` spacer, and the body from `R.string.support__notification_body` in `bodyMedium`. The button gets a `Text` from `R.string.support__act`. Using string resources rather than literals keeps the screen translatable, and reusing the spacing tokens matches the rest of the layout. The three string keys have to exist in the resources, probably in every locale. A UI test should check that the title, body and button label appear on the screen.